The config and settings classes build their instances through a helper named SingletonHolder. That name misstates what the helper does, which is to build one instance lazily from a constructor argument. LockScreenConfig and the related classes should use the helper under a name that says this, so readers are not misled.

LockScreenConfig has a private constructor that takes a Context. Its companion object extends SingletonHolder<LockScreenConfig, Context>(::LockScreenConfig), and the companion also holds lockEnabledKey and noWakeOnNotificationKey. The helper is being renamed to LazyWithArg in org.lansaza.lib.utils, so this file needs the new import and the new supertype. The type parameters, the constructor reference and the constants stay as they are. Callers presumably reach the instance through whatever accessor the holder exposes. Assuming the renamed class keeps that API, callers need no changes, but I still need to confirm it.

The same swap applies in every holder user: AppConfig, ThemeConfig, DebugConfig, BillingConfig, WallpaperConfig, DeviceConfig, PresetEditorSettings, LoaderListSettings and PresetMetadataDiskCache. Some of them also move from Logger to KLog at the same time. Comments that still mention SingletonHolder should be checked. A test should pin down that repeated access returns the same LockScreenConfig instance.